In the year income screen, the type picker keeps its two options, "运费" and "油卡", in a local variable named `getStr`. That name reads like a getter and hides what the variable holds. The variable needs a name that plainly says it is the list of options, so the picker code is easier to read and maintain. Behaviour must stay exactly the same.

`showTypeView` builds an ArrayList of the two labels and passes it to `CustomTimeTypeView`. In `onComplate` it compares the selected `text` against the first and second entries to set `reportViewModel.yearType` to 1 or 2. Any other text matches the empty `else` branch. The comment there says that case keeps the previous yearType but still triggers a refresh. The name `getStr` says nothing about the list's role, so I am renaming it to `list`. I considered a more descriptive name, but the variable lives only inside this small function, so `list` is enough.

This is a pure rename within one function. There are three uses: the constructor argument and the two index lookups in the `when`. All three must change together or the code won't compile. The labels, their order, the index-to-yearType mapping and the else fallthrough all stay untouched. No other code depends on the variable, so nothing else needs updating. A test, if any, should confirm that choosing "运费" sets yearType 1 and "油卡" sets 2, as before.